The test helper that fakes a picked photo only works through the add cell of a picture list on the add-product screen. Other screens, such as the shop settle-in form with its logo picker, open the same picker from a plain view. Their tests need that same fake photo flow, so the helper should be usable from any view that opens the picker.

Today `photo(Activity, int)` grants the storage and camera permissions. It lays out the RecyclerView for the given list id and clicks its last child. It then reads the next started activity as the picker intent and writes a small png to the cache dir, named "fish" plus the list id. The click target and the file-name seed are both tied to a RecyclerView id. The settle-in test wants to click `img_logo` directly. I will split out a public overload that takes the opener view and an int seed. It grants the permissions, clicks the opener, and runs the rest unchanged. The old method keeps its layout step and passes the last cell and the list id as seed, so existing callers behave as before.

I keep the local `list` name set to the seed so the remaining body stays as is. The seed only has to keep file names apart for one test. The new overload must be public because the caller lives in another package. The settle-in test should check that the uploaded logo ends up with a "/files/" path.